The order result screen's handler, like the other activities it talks to, switches on bare integers such as 16711688, 16711689 and 16711683, and sends 16711753 to the application handler. Nobody reading the code can tell what these numbers mean, and a typo would go unnoticed. The message codes should read by name, and their values and behaviour should stay exactly as they are now.

Right now ShoppingOrderResultActivity's handler treats 16711688 as "show progress": it shows the titlebar spinner when needRefreshOrder is false and shows pDialog. It treats 16711689 as the matching hide/dismiss, and 16711683 as the data reply, where it calls updateOrderView when mOrder's error type is "0". The request path posts 16711753 to WccApplication.getHandler() with DataType 138 and the order. These values are shared across many activities, and some screens have already started commenting that a case "matches the DataType" to explain itself. The fix is to refer to the shared constants in com.cydalia.util.MessageConstant: SHOW_DIALOG, CLOSE_DIALOG, SearchFinished and RequireData. I won't add local private constants per class, because the whole point is one source of truth across the codebase.

Switch case labels must be compile-time constants, so those fields need to be static final ints. I should check that each holds the exact literal it replaces, since a mismatch would silently drop messages. The DataType values like 138 stay as they are; they aren't part of this. The same substitution goes through the sibling activities, including RequireCancel for 16711754 in onDestroy. A test should confirm each constant's numeric value and that the handler still routes show, close and search-finished messages the same way.